For cable types 146, 148 and 403, a reply shorter than 11 bytes crashes the check for the special all-0xFF answer with an out-of-bounds error, instead of being treated as not matching. Short or truncated replies from these meters should be handled without an exception.

In OmnisEmbraceControl, the check for cable types 146, 148 and 403 reads buffer[2] through buffer[10] to spot the special answer where bytes 2 to 9 are all 0xFF followed by 0x08. Nothing guarantees the buffer is that long before indexing. A short reply, such as an error byte or a truncated read, throws ArrayIndexOutOfBoundsException instead of just failing the match. The fix is to require buffer.length >= 11 right after the cable-type test. Because && short-circuits, no index is read on a short buffer, and such a buffer simply falls through as if it did not match.

I don't want to wrap this in a try/catch or return early from the method. Either would change how short buffers are handled by the code after this block, and I only want to guard this one pattern. Earlier code in the method may index the buffer in other places, and that still needs a look. A test should feed these cable types a 10-byte buffer and an empty one and expect no exception and no match. It should also feed the full 11-byte 0xFF…0x08 pattern and expect the match to still be detected.